The view binding classes for several layouts, including the incoming-call screen, chat stream item, chats list, media chooser dialog and profile screen, don't build. They look up child views through an id holder on R that the project's resources don't appear to provide. Their fields also carry a thread annotation that probably isn't allowed there. The bindings should resolve every child through the normal resource ids and compile cleanly, so these screens can be inflated and bound again.

In IncomingCallBinding, bind walks the required children one by one: ivAccept, ivDecline, ivImage, progressBar and tvName. For each it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That holder is not where Android places view id constants. They live in R.id, so every lookup has to point there. The same broken reference appears in ChatStreamItemBinding, ChatsBinding, MediaChooserDialogBinding and FragmentProfileBinding, and probably in more binding classes, so I'll fix them all the same way rather than add a ViewIds alias to R.

The public view fields are also annotated with androidx.annotation.UiThread. As far as I know that annotation targets methods, constructors, types and parameters, not fields, so it is probably a compile error in its own right. I'll drop it from every field, along with the import that becomes unused. @NonNull stays on each field. The constructor and the bind flow don't otherwise change.

The lookup order must stay the same. The first missing child decides which id is left in id when control leaves the block, and the error raised after the block reports that id. Included layouts such as loading, layoutMediaChooser and layoutSelectAlbum are still found as plain Views and then passed to their own bind. A failure inside an include therefore names the inner id, as the comment in FragmentProfileBinding says. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception names that child's id.